The provider bindings, SettingsProviderBinding among them, resolve their dependencies through the opaque helper `r_2.d` and a call `directDI.E`. That makes the resolution path hard to read and ties it to an unclear dependency. These bindings should use Kodein's own readable type-token and instance-resolution API, with behavior kept the same.

Right now SettingsProviderBinding gets the DirectDI from `bindProvider.b()`. It builds a JVMTypeToken for StatusRepository by passing `SettingsTypeReference().superType` through `r_2.d` from the `mh` package. It then calls `directDI.E(...)` with a GenericJVMTypeTokenDelegate and a null tag, and wraps the result in a new UpdateStatusUseCase. The names `r_2.d` and `E` are unclear, and the `mh.r_2` import falls outside Kodein here. So I'll use `org.kodein.type.typeToken` to make the token and `directDI.Instance` to resolve it. The cast, the delegate with the class, the null tag and the per-call construction all stay as they are.

The same pattern shows up in the Preference, Cache, Client, Event, Model and both UseCase provider bindings, and they need the identical edit. I still need to check whether other code depends on `mh.r_2`, and that `Instance` takes this delegate plus tag signature. A test should resolve each binding and confirm that every call builds a new use case around the repository it resolved.